In the map filter controller, the provider check for logical stops has misleading names. The helper returns true when a stop's providers are all unselected, yet its name and the caller's local variable both read as the opposite. Names should match what the values mean, so nobody inverts the filtering logic by mistake. Behaviour must stay the same.

The private helper isNotFilteredByProvider reads the selected-provider set from mapOptionFilterPreference. Its own Javadoc says it returns true when none of the point's providers is selected. It returns false when one of them is selected, or when there are no providers. So true means the stop should be hidden, but "not filtered" suggests the reverse. In the logical-stop branch, the result goes into a local named isProviderSelected, which also suggests the reverse. That local is then passed to addPointUnlessHidden, whose name implies its last argument means "hidden". The code is correct, but every name around the value contradicts it.

I'll rename the helper to isFilteredOutByProvider and the local to hiddenByProvider, and leave the body and the Javadoc alone. I won't flip the return value to fit the old name. That would change the logic, including the no-provider case that currently returns false, and it would break the addPointUnlessHidden call. The method is private, but I still need to check the class for any other callers. This fits a wider naming cleanup in other classes. A test should confirm that a logical stop is hidden when none of its providers is selected. It should stay visible when a provider is selected or when its provider list is empty. It should be added only when its transport mode is required.